Several comments above event-bus posts run past the line width the rest of the code keeps to, including the one before the BIND_CAMERA_SUCCESS post in CameraBindShopActivity. They should be re-wrapped to fit, with the wording unchanged, so the code reads evenly and keeps passing style checks.

In the bindShop success callback, the code shows the "绑定成功" toast, posts an EventMessage with EventCode.BIND_CAMERA_SUCCESS, then calls finish(). The two-line comment above the post is correct: the event really is posted before finishing. Its first line is just too long for this deeply nested block. The fix is to move the break earlier, after "so that", and carry the rest onto the second line. The text, indentation and code stay exactly as they are. Rewording the comment to make it shorter is not my job here.

The same overflow shows up in other subscriber and poster comments, such as the ones in CrucialTaskHotWordsActivity, DisplayShopListFragment, MainActivity, QuoteAddCommentActivity and EditRegionalManagerActivity. I re-wrap each of those the same way and touch no code. Since nothing changes at runtime, there is no behavior to test. I only want a lint or line-length check, if the project has one, to stop flagging these lines.